In the Call activity, the forward, transfer and conference dialogs each store the built AlertDialog in a local variable called `fgd`. The name is cryptic, and the same name is reused across three different dialogs. Anyone reading these methods, or searching for the transfer or conference dialog, cannot tell which dialog is meant without reading the surrounding code. I want each of these locals to have a descriptive name that says which dialog it holds. Behaviour must stay exactly the same: same titles, icons, show order, listeners and usage counting.

Right now three sibling methods in the Call activity each build an AlertDialog with a builder, set a positive and a negative listener, then call create(), and keep the result in a final local named `fgd`. Each then sets the title to msgTitle, sets an icon, and calls show(). After that they hand `fgd` to several listeners. Forward passes it to ForwardFocusListener and ForwardPickContactListener. Transfer and conference also pass it to an interconnect listener. Finally each method calls incrementCallFunctionUsage: forward and transfer with 1, conference with 0.

The name `fgd` is unclear, and it appears identically in all three places. So a search for it lands on three unrelated dialogs, and nothing in the name tells a reader which one is in hand. The fix is purely a naming one: forwardDialog, transferDialog and conferenceDialog. Each name matches the listener class prefixes already used in its method, so the local reads naturally next to ForwardOkListener, TransferInterconnectListener and so on.

I considered pulling the shared create/title/icon/show sequence into a helper, since the three blocks are nearly identical. I'm not doing that here. The listener sets differ: forward has no interconnect button. The existing comment about attaching listeners after show() also documents an ordering that a helper would blur. The goal is readability of the existing code, not restructuring, so I keep each method's order of statements as it is. That means create, title, icon and show come first, then the listener wiring, then the usage increment. I also leave the comments untouched, including the one saying a forward is counted in the transfer slot, 1.

The variable is a method-local final. Because it is passed by value into the listener constructors, renaming it cannot affect anything outside the method. The listener classes receive an AlertDialog parameter whatever the caller names it. I do need every use within each method renamed consistently, though. Forward has five uses after create(), while transfer and conference each have six. A missed one would fail to compile, so it will not slip through silently. I should also check that none of the new names shadows a field of the same name on Call. If one did, the local would still win inside the method, but it would confuse readers and possibly trip a lint warning. That is worth a quick look across the class.

No test should need to change, since behaviour is identical. What should stay true is that each dialog still shows with its own icon: icon_callforward, btn_transfer_txt and dropdown respectively. The listeners should still receive the same dialog instance that was shown. The forward and transfer paths should still increment usage slot 1, and conference slot 0. If there is an instrumentation test that opens each dialog and taps the pick-contact or interconnect button, running it once is enough to confirm nothing regressed. Otherwise a clean compile is the main check.